The navigation code calls helper classes whose names are unclear, such as `FragmentsTransitionManager$$ExternalSyntheticLambda5`. From the name alone you cannot tell what a call does. These helpers should have descriptive names, and their behaviour must stay exactly the same, so the navigation flows are easier to read and maintain.

In NavigatorImplLambda3's case 2, the back-stack clear is scheduled by wrapping `NavigatorImplLambda0(mFragments, 1)` with mode 2 in the helper `FragmentsTransitionManager$$ExternalSyntheticLambda5`. That wrapper is handed to `mFragments.runOnUiWhileAlive`. Then the navigation bar is shown. The helper itself takes the manager, a task and an int mode, and it runs the task as part of a fragment transaction, so `TransactionTaskRunner` describes it. Likewise, Lambda6 pushes a fragment, so it becomes `PushFragmentTask`, and Lambda9 switches tabs once version info arrives, so it becomes `TabSwitchOnVersionInfo`.

This is a rename only. The constructor arguments and their order stay the same: the manager, the `NavigatorImplLambda0` instance, and mode 2. Every call site has to change together, including NavigatorImplLambda4, 7, 8 and 14, the comment in Lambda7, and the call inside the renamed tab-switch class. The tab-switch helper's own file has to be renamed and moved too. I am not adding wrapper aliases, because they would leave two names for the same thing. Tests should pin down that this path still schedules the clear with mode 2 before it makes `R.id.navigation` visible.